The time-off approve/reject screen still depends on its own approval-package LeaveRequest model and on the old common dialog helper. The rest of the app is moving to the shared library's LeaveRequest model and the app.ui2 DialogHelper. Until this screen follows, the two halves don't fit. A leave request passed in by the updated time-off screens would not be recognised, and the screen would keep the retired helper alive. The screen should accept the shared model and use the new dialog helper. Approve/reject visibility, the progress dialog, and the decision toasts should behave exactly as today.

Right now the activity reads the "leave_request" extra as a Parcelable and casts it with as? to the LeaveRequest from app.feature.main.approval.model. The other time-off screens now pass the LeaveRequest from evvelin.libraries.common.business.data.model.timeoff. If this stays as it is, the safe cast quietly yields null instead of failing loudly. So the import has to point at the library class; the rest of onCreate can stay as it is. The title check against approved_time_off still shows only the approve button, and any other title still shows only reject. The progress dialog in submitDecision comes from DialogHelper in app.feature.common.dialog via showProgress(this, dialog_progress, false). The replacement helper in app.ui2 offers showProgressDialog(this, dialog_progress) instead. The result is still a Dialog stored in progressDialog.

The findViewById lookups return platform or nullable types. I am making each of them non-null with !!, matching how MyTimeOffActivity is being migrated. A missing view in the layout then fails at the lookup rather than later at a visibility or listener call. The five views are toolbar_title, close_button, add_comment, approve_button and reject_button. progressDialog goes from private to internal. The dismissal probably happens outside the activity, in DecisionNotifier or DecisionObserver or whatever the new flow uses, so I will check which collaborator needs it. Making it internal keeps it inside the module without adding a dedicated accessor.

One edge case needs care. The old call passed false explicitly, presumably for non-cancelable, and the new showProgressDialog takes no such flag. I still need to check whether the app.ui2 version blocks back-press dismissal by default. If it doesn't, the user could cancel the dialog while the decision request is still running. The decision codes and the toast choice (1089 means approved, otherwise rejected) stay the same. Every caller that starts this activity must also be checked to be putting the library LeaveRequest into the extra. Otherwise leaveRequest comes through as null and the click listeners receive nothing useful. Any remaining reference to the old approval model or old DialogHelper in this package should be removed alongside.

A test should launch the activity with a library LeaveRequest under "leave_request" and confirm the parcelable arrives as non-null. It should check that a team_leave_state equal to approved_time_off makes approve_button visible and leaves reject hidden, and that any other value does the reverse. It should call submitDecision and confirm progressDialog is set and showing. Finally, it should confirm the toast text is leave_request_approved for 1089 and leave_request_rejected otherwise.